Opening an article from another screen cannot say what the caller actually knows. The article starter asks for storage details such as file name, file URL, language, subtitle and a free/premium flag, and it requires a title. Callers like the pharma substance card or a phrasionary snippet only have ids and anchors: the article id, the section, the anchor to scroll to, the link's anchor in the source, and perhaps a search query. They also need a way to bring an already open article to the front instead of stacking another copy. Both ways of opening an article should take this navigation context, with the title optional.

Today the interface has two openArticle overloads. Every parameter besides the context is a non-null String or Boolean. The long one wants title, subtitle, fileName, fileUrl, language, sectionId and isFree. The short one wants title, fileUrl and isFree. These describe how an article file is stored, not how the user got there. The pharma screen already tries to pass a source id, a destination id, a section, anchors and a "replace current" flag, and none of those fit this contract. The snippet view's listener hands over a title, a target id, an anchor, a source anchor and a section. No caller has the file details, so I want it to take navigation facts.

I'll replace both signatures instead of adding a third overload beside them. A third overload would keep the file-detail versions around for no caller. It would also give several overloads full of String parameters that are easy to mix up. The short form becomes sender, targetXId, an optional articleTitle, an optional targetAnchor and bringToFront. The full form adds sourceXId, searchQuery, sectionXId and sourceAnchor, all nullable. @Throws stays on the full form, and both still return Boolean. The names are meant to be used as named arguments, because so many of them are nullable strings. The null cases matter. A search has no source article, and a plain link has no query. A destination may have no anchor or section, and the title is often unknown until the article loads.

The implementation of the interface has to move to the new parameters. So do PharmaSubstanceActivity, where bringToFront replaces replaceCurrent, and the snippet click path. The KDoc needs rewriting too. A test should show that the snippet destination passes through the title, the target id, a null anchor, the source anchor and the section as given. It should also check that bringToFront reuses an open article screen rather than stacking a new one.